The network layer exposes a method named as if it returned a "default code", but it actually returns the host or base address that page and API URLs are built on. Nearly every URL builder prepends its result to a path, so anyone reading these builders gets the wrong idea of what is being concatenated and encoded. Several parameters in the signed-URL helpers are likewise named "timestamp" and "signature" when they carry paths. I want these names to say what the values really are, with no change to any URL that gets produced.

In the URL builder class, almost every method follows the same pattern. It calls NetRequestParams.getDefaultCode(AppContextProvider.getContext()), appends a path field such as apiPathB, kParam or sParam (sometimes with an index, value or suffix), URL-encodes the result, and prefixes it with a decoded constant. A few methods, such as buildEncodedBase and buildOUrl, return the concatenation without encoding. getDefaultUrl compares the same value against a decoded constant to pick a main domain. In every one of these, the value plays the role of a host or base address. It is never a code. The boolean overload confirms this: the existing test expects getDefaultCode(true) to equal server.url(), and CocosInterfaceImpl.getHost returns it directly.

The problem is naming, not behaviour. "DefaultCode" makes readers think each URL starts with some identifier, and that makes the comparison in getDefaultUrl especially confusing. The same kind of mismatch exists in NetRequestParams. buildSignedParamWithBase and buildSignedParamFull take parameters called timestamp and signature. Those values are path pieces placed after the base URL, and the actual timestamp is System.currentTimeMillis() added at the end. getUserId also returns a server URL or the default base URL, not a user id.

I rename getDefaultCode to getPageHost in both overloads and update every call site in place. I considered keeping getDefaultCode as a deprecated alias that forwards to the new name. The alias would spare callers, but it would leave two names for one value, and the call sites I would touch anyway are all in this project. A single rename keeps the builders uniform. In NetRequestParams I rename timestamp to path and signature to servicePath. The concatenation order in buildSignedParamFull stays baseUrl, then servicePath, then path, and only the names change. getUserId becomes getServerUrlOrDefault.

Nothing about the output may move. Each builder keeps its decoded prefix, its path field, its suffixes and its choice between URLEncoder.encode with and without a charset, and between URLEncoder.encode and Uri.encode. The equality check in getDefaultUrl keeps the same operands. buildDetailedUrl and buildCoordinateUrl still seed their StringBuffer with the host. buildSignedUUrl and its neighbours still prepend the decoded protocol before encoding. I have to be careful that the Context overload and the boolean overload each map to the right renamed method, because CocosInterfaceImpl passes GlobalSwitch.isEnabled() and not a context.

Beyond this builder class, AccountApi passes the host as the base URL in requestSigned, requestPlain and requestWithCode, and that call must be renamed too. CocosInterfaceImpl and NetRequestParamsTest also change. I still need to search the whole project for any remaining getDefaultCode or getUserId callers, including reflective or string-based lookups if there are any, because a missed call will stop compilation. Callers of buildSignedParam, buildSignedParamAlt, buildSignedParamDefault and buildUrl are not affected, since only parameter names change.

For tests, the existing assertion that the base URL matches server.url() should now go through getPageHost(true) and still pass. That shows the renamed boolean overload returns the same value as before. I would also like a check that a representative builder, such as buildOUrl or buildEncodedBase, produces the host followed by its path, so the Context overload is covered. A check that buildSignedParamFull still orders servicePath before path would guard against the parameter renames accidentally swapping arguments.